The SMB transfer task manager and several other classes build their reactive chains on `dandelionmodel.BoolObservable`, an unclear wrapper type. They should use the standard RxJava `Observable` instead, so these chains work with `RxUtils` transformers and the rest of the code written against RxJava.

In `SMBDownUpTaskManager`, `stopOtherCaseDownOrUpTask` starts a chain with `BoolObservable.just(bean)`. The chain maps the bean, sets its status to 9 and writes it through `SambaTransferDatabase`. By the method's comment, a failure is only logged. The only dependency on `dandelionmodel` here is that import and that one call. The surrounding files are moving to `io.reactivex.Observable` in the same way: the upload task, the JCIFS function impl, the download service, the Samba checkers, and the dialog countdown.

So in this file I swap the import and replace `BoolObservable.just` with `Observable.just`. The map, compose and subscribe chain stays as it is. I don't want a local adapter or wrapper, because every other call site is converging on plain RxJava.

I still need to check that `RxUtils.observableTransformer()` returns an RxJava `ObservableTransformer`. I also need to check that no other file still imports `dandelionmodel`. A test should confirm that stopping a task still sets status 9 and saves the bean, and that a database exception is only logged.